Several classes pass raw integer resource IDs to Android resource lookups, such as 2131427496 for a dimension. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should be replaced with named resource references, so the code stays correct and readable across builds.

In MagazineConversationThreadDetailFragment, the header FLTextView gets its padding from getDimensionPixelSize(2131427496). That hardcoded number only works while the resource table keeps the same ID. Any resource added or removed can shift it, and the lookup would then return some unrelated dimension or throw. Other classes use the same literal for what is probably the same small spacing value, including TextPage, AttributionBase, DebugLayoutActivity and FLActionBarPopover. So I map 2131427496 to R.dimen.spacing_small everywhere, which keeps the classes consistent.

I considered adding a local constant holding the number, but that keeps the fragility. The generated R class is the proper reference. This file needs an import of flipboard.app.R, since it does not reference R today. I still need to confirm that spacing_small is declared in the dimens resources with the value this literal resolved to. A check worth adding is that the header padding equals that dimension in pixels on all four sides.